The customer management screen's header, "共有顾客N人", shows how many customers came back in the current page, not how many customers the salon has. When a salon has more customers than fit on one page, the figure is too low. It should show the salon's full customer count.

In CustomerManageActivity, loadCustomers sets clientNum from itemDatas.list.size(). That is only the number of entries in the page just received, and a comment there already admits it does not cover every page. Once the paginated list spans more than one page, the header undercounts. The server response already carries totalRow on BasePageData, so the header should use that. Summing list sizes as later pages append is a worse choice. It stays wrong until the user scrolls to the end, and it needs extra care on refreshes and filter changes, when page 1 replaces the list.

The test in SalonManagerTest has to push the stub data past one page. It copies an existing account row and order row ten times under new ids, so there are ten more paying customers. It then opens the customer manager and expects "共有顾客12人". The two existing customers plus ten should total 12. I infer that the page size is under 12, so the old code would show a smaller number. If the page size is 12 or more, the test would not catch the bug, and I should check that.